The HTTP response callbacks across the app check the status code against a bare literal 200. This magic number is scattered through many activities, fragments and adapters. It should be replaced with a named standard constant, so the intent reads clearly and is consistent everywhere, without changing any behaviour.

In the Alipay OAuth activity, handleLogin takes a status code and an OtherLogin. It proceeds only when statusCode equals 200 and otherLogin is non-null, and then it checks for a "0" result. The same literal 200 comparison recurs in many onSuccess callbacks, including the favourite cinema list, banners, feedback and base activity retries. The JDK already has HttpURLConnection.HTTP_OK, which is 200. Using it documents the meaning of the value and needs no new project-level constant class that would have to be introduced and imported everywhere. I prefer the JDK constant over a homegrown one for that reason.

Behaviour is identical because HTTP_OK is a compile-time int of 200, so the null checks and result branches stay exactly as they are. Each touched file needs the java.net.HttpURLConnection import. Other callers that still compare against 200 probably need the same treatment, and a project-wide search should find them. No new tests are strictly needed. Any existing test that feeds status 200 and a non-200 code into these callbacks should keep passing unchanged.